The "Mine" page counters (coupon count, unread-message bell, unpaid-order count) don't follow the data the list pages show, so the two can disagree. The counters should match the coupons, messages and unpaid orders that the rest of the app lists.

Each counter on MineActivity should be tied to the same data its list page uses. The coupon flow in CouponsTest ends by checking the opened page's "id" and "type" extras. It never checks whether the Mine page's tv_youhui_num agrees. The counts probably come from a fixed member/order summary in the test backend rather than from the stored lists. That would explain why AccountSettingsTest expects getWaitpay() of 1 when the Unpaid tab lists 3. I want those numbers derived from what is actually stored, not from more hand-set constants.

In CouponsTest, after the existing assertions, I start MineActivity, let it settle, and assert tv_youhui_num reads "4". MessagesTest gets a new test. The bell tv_color shows "1" while one of m1 and m2 is unread. After the read-all action on the message page, a freshly started Mine page hides the bell (View.GONE), which covers the zero case. AccountSettingsTest moves its waitpay expectation to 3.